The request-task constructors take parameters with unclear names, `logt` and `lclazz`, and `doInBackground` names its varargs `webApi`. This makes the signatures hard to read and misleads anyone calling or maintaining the class. The parameters should be named for what they hold, with no change in behaviour.

Both constructors of `APIAsyncTask` store the first argument in `mRequestModel` and the second in `mResponseClassType`. The four-argument form also keeps the `Context` in `mContext`. Yet the parameters are called `logt` and `lclazz`, and it is unclear what those are meant to convey. The `Void...` varargs of `doInBackground` are called `webApi`, which suggests it carries an API description when it really carries nothing. I rename them `requestModel`, `responseClass` and `params`, which match the fields they feed and the usual AsyncTask convention.

This is purely a rename. Parameter names are not part of the Java call signature, so no caller needs to change. The assignments, the handler setup and the `doInBackground` body stay as they are. The sibling class `APIAsyncTaskMP1` has identical constructors and should get the same names. I also rename the unclear `b` in `APSharedPreference.getBoolForKey` to `defaultValue` while I'm at it. The existing build and any tests should pass unchanged; no new test is needed beyond confirming compilation.